The seat and checkout models now use capitalised property names, such as Title and Subtitle on the seat info and Row on a seat. The payment fragment observer still reads the old lowercase names for the seat info title and the seat row. That breaks the build, and the mixpanel checkout event cannot be sent. The observer should read the renamed properties so the event again carries the seat title, or the row/seat summary when there is none.

In `PaymentFragmentObserver` there are two places that build the arguments for the mixpanel checkout call. Both currently read `it.SeatsInfo.Info?.title`. When that is null, they fall back to a string made of "Row" followed by the joined `it.seat` values, then "Seats" followed by the joined `it.row` values. The surrounding properties, `SeatsInfo`, `Seats`, `TotalPrice`, `UnpaidPrice`, and the `ticketResult` fields such as `Cinema` and `Screen`, are already capitalised. The model appears to have moved to capitalised names, and the seat info's `title` and the seat's `row` are the ones left behind. Elsewhere the same rename shows up as `Info.Title`/`Subtitle` in `CheckoutBottomDialogUI`, and as `it.Row`/`it.Seats` in `PaymentFlowResultObserver`.

The fix is to point both call sites at `Info?.Title` and `it.Row`. I'm not adding compatibility getters on the model that keep the old names. That would hide the mismatch and give the codebase two spellings to maintain. The two blocks are nearly identical, and both need the same edit, or one of them still won't compile.

`it.seat` stays as it is in these lines. I still need to check the seat model to confirm that `seat` keeps that spelling after the rename; other call sites use a capitalised `Seats`. The null fallback for `Info` behaves as before. A test should cover two cases: a transaction with an `Info` title, where the title is passed straight through, and one without it, where the joined fallback string appears. It should also confirm the event fires from both observer branches.